The setting-row type enum goes by two names: `model.SettingType` in some click and switch listeners, and `SettingItem2` elsewhere. Neither name says what it is, and the split makes the row-dispatch code hard to follow. I want one clearly named enum, in the billing premium package, used everywhere.

`OptionClickListener` reads `getType()` from the selected `SettingItem`, stores it as a `SettingType`, and switches on its ordinal. Only ordinals 0 to 14 are handled, and the comment already warns that reordering constants silently changes which action a row triggers. `SwitchCheckListener` follows the same pattern, while the DAO selector and the Kotlin adapter and view model compare against `SettingItem2` constants. I will consolidate on one enum, `app.billing.premium.SettingItemType`. Each Java file then only needs its import and its references to the enum changed. In the Kotlin files I import it with the alias `SettingItem2` to keep those edits small. While touching the view model, I switch `setSelected` calls to `isSelected` property assignment.

The dispatch depends on ordinals, so the rename must not add, drop or reorder any constant. A test should pin each constant's ordinal to the action it triggers, in both the click listener and the switch listener.